In TabFileActivity, the protected accessor for the search category chosen at launch is named unregisterReceivers, and its own comment has to warn that the name is misleading. Rename it so the name says what it returns, and keep behaviour exactly as it is.

Right now unregisterReceivers in TabFileActivity simply returns the searchCategory field. It touches no broadcast receivers at all. The javadoc even says "despite its name". Every onRightButtonClick switches on the result, so anyone reading those call sites would reasonably think receivers are being torn down on a button press. That misreading is the real cost. I'll rename the method to getSearchCategory, which fits a plain getter, and shorten the comment to say only what it returns. I'd rather rename than add a second well-named accessor next to the old one, because leaving the misleading name in place defeats the point.

Since the method is protected, the subclasses call it too. SecuredTabFileActivity, PrivateTabFileActivity and GroupTabFileActivity each use it in their onRightButtonClick override, and all of them must switch to the new name or the build breaks. The rest of the project still needs a search for other callers or overrides. There is no behaviour change to pin in a test. Compiling all subclasses, and checking that the right-button switch still dispatches on the launch category, is enough.